In the native live room that FloatingService reopens, tapping the host's avatar in the video header should bring up the host's broadcast info: nickname, intro, how long they have been live, how many people have joined, and what they are broadcasting today. Today the room tests check room info, chat, likes and the coupon, but nothing makes sure the avatar does this. A viewer who taps the avatar to find out who is live and what the session is about should see it filled in from the server. That needs a test so the behaviour cannot quietly break.

The live-room test already opens the room through an `open()` helper that returns the activity and its `FragmentLiveVideoMainBinding`. It serves canned JSON through `ReplyServer`, and it has an `await` helper for asynchronous replies. What it does not cover is the host's broadcast info, which I now count as part of J-171. So the class comment should say that the room also shows the host's broadcast info.

The test should mirror what a viewer does. I reply to `api/v27/live/get_online_duration_and_num` with a nickname, an intro, a duration, a total count, an empty `live_advance` and a `live_content`. Then I click `videoHeader.icon3`, the avatar, and idle the main looper. I take the popup from the decor view's children by type, requiring exactly one `LiveVideoUserInfoPopup`, the same way the report test finds its popup. Then I bind `PopupLivevideoUserinfoBinding` to its `popupImplView` so I read the real fields rather than hard-coded ids.

The data arrives asynchronously, so I await a non-empty nickname before asserting. Then I check that the nickname and the broadcast content match what the server sent, as one pair. I leave the duration and count unchecked, so the test stays on the fields that identify the host and the session.

One thing needs care: the reply must be written before the click, because the click probably triggers the request. If the popup were never attached to the decor, `single()` would fail clearly, which is what I want. It also needs a look whether the popup gets added more than once per click; if it does, `single()` would flag that too.